Several places read the client configuration by blocking on its loader until it arrives, falling back to a default. These reads should resolve on the first configuration delivered, not on whatever the generic blocking holder does today. All call sites need to behave the same way.

Right now each of these config reads, including the two in AdBreakFulfillmentSlot, creates a plain BlockingObserver and subscribes it to the config future with e, i or attach, depending on the site. Elsewhere that holder is drained with blockingGet, and a null result means the default instance is used. The comment at one call site says the intent is to wait for the first loaded config. The generic BlockingObserver probably does not promise first-value behaviour, or it leaves that choice to a subclass. Either way, its semantics do not match what these callers want.

I don't want to change BlockingObserver itself, because other users probably depend on how it behaves now. Instead I'll create a first-value subclass at each site and keep the declared type BlockingObserver, so the subscribe call, the blockingGet call and the default fallback stay as they are. The edit is mechanical but has to reach every copy of this pattern, including files not touched here, and those still need a search. A test should check three things: a loader that emits more than one value yields the first, an empty completion falls back to the default, and an error still reaches the existing catch path.